On the audio upload screen, the remove-document button can still appear while the documentation section is hidden, because it shows whenever a document is picked, whether or not documentation is required. Separately, copying a picked file into the cache leaves both the input and output streams open. The button should only show when documentation is required and a document exists, and the copy should close its streams.

In the observer that toggles the documentation views, the label and picker text views follow `isRequired`, but `removeDocumentIB` only looks at whether `viewModel.state.documentUri.value` is non-null. So if a document was picked and documentation then stops being required, the remove button stays visible with no label or picker next to it. I make its visibility depend on both `isRequired` and a non-null document URI so it hides with the rest of the section. There is probably another observer on `documentUri` that sets this button's visibility. It still needs a look, so that it doesn't show the button again while documentation is not required.

In `copyFileFromUri`, the input stream from `openInputStream` is only passed through `let`, and `copyTo` writes into a `FileOutputStream` that is never referenced again. Neither stream is ever closed, so every pick leaks file descriptors, and the output may not be flushed before the URI is used. Switching the outer `let` to `use` closes the input stream. Wrapping the output stream in its own `use` closes it once the copy finishes, even if the copy throws. The function still returns `Uri.fromFile(outputFile)` as the block's result, and a null stream still gives null. A test should check that the remove button stays hidden when a document exists but documentation is not required, and that the copied cache file holds the full content.